When a user accepts the terms and registration starts, no "please wait / creating user" progress dialog appears. If one did appear, it would also need to go away when the registration screen finishes. Users should see that registration is in progress, and a leftover dialog must not outlive the screen. Tests should verify both.

Right now the presenter builds its ProgressDialogHelper through a constructor that falls back to App.getContext(), which is the application context. A dialog needs an activity window, so that helper cannot show anything usable. startRegistration never calls showDialog anyway, and onDestroy only unsubscribes without dismissing anything. I'll pass the activity context the presenter already receives into the helper and show the dialog at the start of startRegistration. In onDestroy I'll dismiss it next to the unsubscribe, so finishing the activity doesn't leak a showing dialog. I'm also removing the title-and-message constructor so nobody builds a helper on the application context again.

The registration test has to change too. Today its polling loop waits until any dialog appears, and that no longer works once a progress dialog shows right away. After the click I'll grab the latest dialog and assert it is a ProgressDialog and showing. Then I'll loop while the latest dialog is still that same one, capped at 200 iterations, or until the activity finishes. In the home-redirect case I'll also assert the latest dialog is no longer showing once the activity is finishing.